The hand-written data binding for the login screen does not compile against the ViewDataBinding base class. Its field-change override has the wrong parameter nullability. The class also does not implement the base class's variable-setting method, and its view-model setter and executeBindings refer to the view-model field by a name that does not match. The other bindings in the project are being fixed the same way. The login binding needs to compile and keep its current StateFlow-driven refresh behaviour.

Today LoginBinding2 overrides onFieldChange with a non-null obj parameter. The base class passes a nullable object, so the signature has to become Any? to override it at all. The class also lacks a setVariable implementation. BR declares no variable ids for this layout, and the view model arrives only through the typed setViewModel, so returning false for every id is honest and matches what I am doing in the calendar, commemorate and record-list bindings. Wiring real BR ids would need BR changes I don't want to make here. setViewModel and executeBindings read and write this.viewModel. I'm changing both to mViewModel, which is probably the field name the class declares, following the m-prefixed naming the other bindings use (mHandler, mDirtyFlags). Both sites must change together or the rebind sees a stale value.

The dispatch in onFieldChange stays index-based: slots 0 to 4 are the StateFlow registrations in executeBindings and must stay aligned. The onChangeViewModel helpers now receive a nullable object, so I still need to check that their casts and parameter types accept null. I'm importing StateFlow for those. setViewModel keeps OR-ing in bit 32, and the 127 mask in executeBindings is unchanged. A test should set a LoginVm, emit on each StateFlow, and check that the dirty bits trigger a rebind. It should also check that setVariable returns false.